On the Terima screen's "Scan QR" tab, scanning a QR code that isn't recognised shows "Kode QR tidak dikenal" and turns the scanner back on five seconds later so the user can try again. If the user leaves the screen within those five seconds, the camera still gets switched back on in the background. It then stays open after the screen has paused. The camera should only come back after a rejected code if the screen is still in the foreground. Returning to the screen should still bring the scanner back as usual.

Today ScanQR's handleResult has two outcomes. A recognised code leads on to Transfer. Anything else posts a centred Toast on the UI thread and then uses a plain Handler to schedule a runnable five seconds out. That runnable calls mScannerView.startCamera() and re-registers the fragment as the result handler. The scanner only delivers one result per handler, which is why the restart exists at all. Nothing ties that runnable to the fragment's lifecycle, though. It fires whether or not the activity has paused in the meantime, so the scanner can open the camera again after the screen is gone. If onResume is what normally restarts the camera, the late runnable is redundant when the user comes back, and wrong while they are away.

The smallest fix is to have the delayed runnable check isResumed() first and simply return if the fragment isn't resumed. If the screen pauses and resumes within the five seconds, the check passes when the runnable fires. It then starts the camera again after onResume has already done so, which is probably harmless but worth keeping in mind. Another option is to keep a reference to the Handler and remove its callbacks in onPause. That needs a field and a change to onPause, and the guard already covers the case that matters. I'll keep the guard local to the runnable and update the comment to say a paused screen is left alone because onResume restarts things.

There is an edge case if the fragment is paused and never resumed, for example when the activity is finishing. The guard covers that too: the runnable does nothing and no camera is left open. A paused-then-resumed screen relies on onResume restoring both the camera and the result handler. I'll have the test confirm that resume path rather than assume it.

The test needs to control the lifecycle directly. I'll launch Terima through an ActivityController built from the intent produced by the Beranda button, grant permissions, and pull the ScanQR fragment out of the second tab. Since the existing scanned-code test does the same tab selection, I'll extract that into a small helper and reuse it. The scanner view is the first child of the fragment's container. Whether it holds the camera is best judged from BarcodeScannerView's private mCameraHandlerThread, which is set while the camera runs. Reading it needs reflection, so I'll wrap that in a helper that turns reflection failures into assertion errors.

The test scans a lowercase code. The existing test shows that code isn't accepted, so the rejection branch runs. Then I pause the controller and advance the main looper past the delay by idling it for six seconds. At that point the camera thread must be null. After resuming, I wait until the camera thread reappears, which confirms that onResume still restores the scanner. This covers both halves: no camera while paused, and a working scanner on return.